The send-to-delivery-partner view model and its activity refer to unclear short type and method names (H_2, k, g, j.c_2, j.a_2) instead of the standard AndroidX lifecycle and AppCompat APIs. The "all tasks finished" signal should be a clearly typed Boolean observable with readable calls, so the code is maintainable and builds against the real AndroidX libraries.

SendToDeliveryPartnerViewModel holds allTasksFinished as an H_2, imported from androidx.lifecycle. Its getter returns that raw type, and the MainWorker signals completion by calling k(true) after logging its wall time. From how these are used, H_2 behaves like MutableLiveData, k like a post from a background thread, and the activity's g call like observe. The raw type also forces the activity to cast the value to Boolean. I'll type the field and getter as MutableLiveData<Boolean>. Since the worker runs off the main thread after waiting on the CountDownLatch, postValue is the right call rather than setValue, which would fail off the main thread.

The activity has to change with it. It should extend AppCompatActivity, use ActionBar, call the named action bar setters, and observe the LiveData by name. The existing cast can stay for now. Any other callers of getAllTasksFinished probably need a look too. A test should check that executeTasks eventually posts true and that an observer receives it on the main thread.